A view that keeps getting the same image URL, such as a list or banner row being rebound, eventually shows the default image even though the picture loads fine from the cache. Cached pictures should keep showing, and only repeated real failures should trigger the fallback.

Right now, asking for the same URL as mUrl counts as a retry unless that URL is already being fetched: mFailure goes up before the cache is checked. Once it passes MAX_FAILURES, the default image is shown. A cache hit sets the bitmap but never clears the counter. So a view rebound with the same cached URL, which probably happens often in adapters, keeps counting up. On the fifth call it falls back to the default image even though every earlier call showed the real picture. The early return for a URL that is already being fetched stays as it is.

I could reorder things so the cache is checked before the retry counting. But that moves the fallback logic around. Resetting mFailure to 0 on a cache hit is smaller and says the right thing: a picture from the cache is not a failure, so the next rebind starts counting from zero. An uncached URL that keeps being requested still reaches the default image on the fifth call, as before. I also need to update the comment above the retry check to say the counting assumes no cached picture in between. A test should rebind a cached URL more than five times and still see the cached bitmap. It should also confirm that an uncached, repeatedly requested URL still falls back to the default image.